The message tab tests host the fragment in a bare activity and flip its visibility hint by hand. That is not how users reach the tab. In the app, the main screen builds the tab off screen and then shows it when its button is tapped, and these tests skip that path. They should open the real main screen, wait for it to be ready, and switch to the message tab the way a user does. The tests also need to keep working once the main screen starts services of its own. The new home-screen tests will rely on the same helpers.

Right now `showTab` in the message fragment test builds a plain `BaseActivity`, adds a new `MessageFragment` into `android.R.id.content` with `commitNow`, and waits for the first page of 20 entries. It then calls `setUserVisibleHint(true)` to pretend the pager selected it. The Javadoc claims this mirrors how MainActivity's pager hosts the tab, but it is only an imitation. Nothing here proves that MainActivity really builds the fragment or that its tab button really makes it visible. The file also keeps a private `frame()` that idles the main looper for 20 ms.

I now want `TestLogin` to be the shared home for these helpers. It gains `openMain()`, which builds MainActivity set up and visible and waits until `getHomeView` is non-null. It also gains `tab(activity, type)`, which finds the fragment of a given class among the support fragments, and a public `frame()`. `showTab` becomes: open main, fetch the `MessageFragment` with `tab`, wait for the first page as before, then call `performClick()` on `MainActivity.getHomeView(main).radioButton2` instead of setting the hint. After that comes the same wait for `base_loading_area` to go `GONE`. The local `frame()` goes away in favour of a static import from `TestLogin`. The `Looper`, `Duration` and `BaseActivity` imports are then unused and should be dropped.

This has a side effect on the tap-to-open-detail test. Once the real MainActivity is running, the activity's started-service queue is probably no longer just the read service, because the main screen likely starts its own services first. Asserting that the first `getNextStartedService()` is `MessageSetReadService` would then fail for the wrong reason. I'll pull services off the queue until I reach the one whose component class is `MessageSetReadService`, and start that one. If it never shows up, the queue probably runs out and the next call returns null. The test would then fail on a null intent rather than with an assertion message, which I should keep in mind when reading failures.

I need to check some edge cases. The logged-out case still has to pass: both waits short-circuit on `!UserRepository.isLogin()`, so they don't block on content that never loads. `openMain` calls `Backend.url()` first, so MainActivity's banner call has somewhere to go. The `radioButton2` field has to be reachable from the test package. I'm assuming `radioButton2` is the message tab's button; I should confirm that against the layout before relying on it.

The tests should confirm the existing assertions still hold under the real host. The first page has 20 entries before the tab is shown. Loading ends after the tab switch. Tapping an item starts `MessageDetailActivity` carrying the bean. The read service still marks the message `READ` on the server. Logged-out users are sent to `LoginActivity`.